The setup-screens test for the product list only checks the last two section headers, "Study" and the accessories header. It should check every system header in order: "Living Room", "Office", "Study", then accessories. That way a missing or misordered system section makes the test fail.

Today the test waits until the RecyclerView lays out every adapter item. It then takes the first text of each even-indexed row, and that text is the system name or section header. Because of `takeLast(2)`, it compares only the tail of that list with "Study" and the accessories header. Any earlier sections, such as Living Room and Office, could be missing or out of order and the wait would still succeed. The list is documented as showing all its rows without scrolling, so I can compare the whole header list exactly.

I drop `takeLast` and widen the expected list to all four headers, in display order. The even-index rule depends on each system having exactly one product row under its name. It also depends on the accessories header being followed by one row. If a fixture system had more products, the index rule would break, so I rely on the current setup. The last-row check, which looks for the Aerobase model name and then clicks the row, stays as it is.